The breakpoint uploader mishandles several server and stream cases. A server that answers with a success code other than 200, such as 201 or 204, is treated as a failure, and the uploader tries to read its error stream. That stream can be null, and a failed read quietly returns null, so later code can crash or treat a broken response as empty. The multipart header for the file part also sends an empty Content-Type, which some servers reject. Any 2xx response should count as success, a missing or unreadable body should behave predictably, and the file part should declare its real MIME type.

In doInBackground the code reads conn.getInputStream() only when responseCode equals 200 and otherwise reads conn.getErrorStream(). For a 2xx code other than 200 this is wrong in two ways: the response is treated as an error, and getErrorStream() usually returns null when there is no error. That null goes into getBytesByInputStream, which wraps it in a BufferedInputStream without checking it. The first read then fails. On an IOException the method prints the stack trace and falls through to return null, so callers get null with no signal of what went wrong. I am widening the success check to the range from 200 up to but not including 300.

Inside getBytesByInputStream, a null stream should return an empty byte array. A missing body is a legitimate result (no content, or no error body), not a failure. A real IOException during the read is different: I am wrapping it in a RuntimeException and dropping the trailing return null, so the failure reaches the caller and the comment no longer promises a null. The finally block still closes bos1 and the other stream, so cleanup does not change. I still need to check how doInBackground's surrounding code handles an unchecked exception here. It should end the task with a failure result, not kill the worker. Callers that tested for null can probably be simplified.

The file part header currently writes "Content-Type:" followed immediately by the blank line. I am putting fileMimeType there instead. I need to confirm that fileMimeType is always non-null at that point, or "null" ends up in the header. Tests should cover a 201 or 204 response going through the success path, a null error stream giving an empty array, a stream that throws causing an exception rather than null, and the multipart body containing the expected Content-Type value.